The save-photo test in QcodeResultTest checks that a JPEG ends up under /sdcard/DCIM/barcode/, but it never checks which content URI the row is inserted into. A regression that writes to the wrong MediaStore collection would pass unnoticed. The test should also confirm the insert goes into external image media. Ideally it should read cleanly without raw casts.

Right now the test clicks the savephoto button with external storage mounted. It pulls the insert statements from the shadow content resolver into a wildcard list, then casts the first element to ShadowContentResolver.InsertStatement by its fully qualified name to get at the ContentValues. From there it only checks the DATA path prefix and that the file is not empty. Nothing ties the insert to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the gallery-visibility intent isn't actually pinned down.

I'll import ShadowContentResolver and type the list as List<ShadowContentResolver.InsertStatement>, which getInsertStatements appears to return. That drops the cast and lets me call getUri() directly. Then I'll assert that the first insert's URI equals EXTERNAL_CONTENT_URI before reading the content values. The existing path and length checks stay as they are. If the code under test ever issues another insert before the image row, index 0 would be wrong, but it is what the test already relies on. No production code needs to change.